The import dialog's observers for free imports and the bean balance no longer build. They refer to a fragment type, a count formatter and binding view names that no longer exist, and the dialog fragment wires up a single observer type chosen by a kind number that is missing. The dialog should build again with unchanged behaviour: the free-import label and import button, and the formatted bean balance.

Today `freeImportObserver` and `freeCountObserver` are extensions on `PreviewFragment`. They reach into `binding!!.freeImport`, `importButton` and `freeCountText`, and format through `format.CountFormat`. The dialog is now `ImportDialogFragment`. Its `ActivityPreviewBinding` exposes loosely typed refs such as `currentRef`, `recentRef` and `progressRef`, and the formatter lives in `utils.NumberFormatter`. The fragment already calls `FreeImportObserver(this, 0)` for `importState` and `FreeImportObserver(this, 1)` for `gameState`. So I alias the fragment and formatter imports, keep the extension bodies, and cast the refs: `currentRef` and `progressRef` to `TextView`, `recentRef` to `View`.

I add a small `(Int?) -> Unit` class that forwards kind 0 to the free-import observer and any other kind to the balance observer. I use that instead of folding the observers into the fragment, which keeps the fragment lean. Extensions can't read private members, so `binding` in the fragment has to become public. The casts will throw if the layout puts a different view behind a ref, so that mapping still needs a look against the layout. A test should pin down three cases. A count of 3 shows "x3" followed by the free string, the label is visible and clickable, and the import button is gone. A count of 0 gives the click to the import button. Kind 1 writes the formatted balance.